In ScriptScreen, two private fields have misleading names. `selectedLine` holds a character index: the typewriter reveal cursor, or 16777215 when the text is shown in full. It is not a line number. `maxScroll` holds the furthest character index laid out, and it is not a scroll amount. Anyone reading the reveal, paging or line-lookup code is led to think in lines and scroll offsets, which makes that logic hard to follow and easy to break. I want names and comments that say what these values are, with no change in behaviour.

Right now `selectedLine` is used in several places, and all of them treat it as a character position. `drawWrappedLines` compares it against `startPos` and `offsetAcc` to cut each drawn line for the typewriter effect. When the first visible line starts past it, the function pushes it forward to that line's start. `findLineAtCursor` checks whether it falls inside `[offset, offset + w)` to find the line holding the cursor. The animation code in the `scoreMode == 2 || scoreMode == 3` branch sets it from `scrollAccum * 1310 >> 16`, which works out to one character every 50 ms. Case 6 sets it to 0, and the reset code sets it to 16777215, the "show everything" sentinel. Nothing treats it as a line index. `maxScroll` is only ever zeroed on reset, raised to `startPos` after layout and compared against the reveal cursor to pull `scrollAccum` back. It marks the end of the reveal and has nothing to do with how far the view can scroll.

The cause is simply poor naming. The nearby fields `scrollLine`, `scrollSpan` and `visibleRows` really are about lines and scrolling. Names like `selectedLine` and `maxScroll` then look like they belong with them, and that hides the fact that this pair lives in character space. The risk is real: the paging branch under `flagBits & 8` mixes both worlds. It compares `cursorRow` against `visibleRows` and assigns `scratch[2] + scratch[1]`, a character offset, to the cursor. With the current name, that line looks like a type error.

I'm going with a pure rename to `revealPos` and `revealEnd`, and I'll update the comments that mention the old names. I considered only adding comments at the declarations. But the misleading name would still appear at every use site, and the comments already explain the meaning in several places without helping much. Changing how the cursor is stored, for example splitting the sentinel into a separate boolean, would be a behaviour change with its own risks. That belongs in separate work if it is wanted at all. A rename keeps the numeric logic byte-for-byte the same.

Both fields are `private static`, so every reference is inside this class. I still need to catch every occurrence: the declarations, `drawWrappedLines`, `findLineAtCursor`, the reset block, the paging branch, case 6 and the animation tick. The Javadoc and inline comments also need the new names, including the sentinel comment in the paging code. I'll leave the 16777215 literal and the 50/1310 constants as they are. The existing comments already explain them, and touching them is outside this change.

The edge cases are the ones the code already handles, and they must survive unchanged. The sentinel value must still skip the reveal in paging and stay at 16777215 until case 6 resets the cursor to 0. The forward push in `drawWrappedLines` must still only fire when `i <= firstLine` and the cursor is behind `startPos`. `revealEnd` must only ever grow during layout. `scrollAccum` must still be capped and then pulled back to `revealEnd * 50` once the cursor passes the end.

A test should pin down that behaviour stays the same. With reveal active in score mode 2 or 3, about 1000 ms of ticks should reveal 19 characters, matching the comment's example. The cursor should stop at the laid-out end. Paging with the sentinel set should advance `scrollLine` by `scrollSpan`, and paging during a reveal should move the cursor to the end of its current line. Comparing rendered output before and after the rename for a multi-page script would confirm nothing drifted.